The card field test only checks the expiry moving from past to valid before the card is ever complete. It never checks that a card which is already complete reports itself incomplete once its expiry is made past, and complete again once the expiry is fixed. The test should cover that round trip so such regressions get caught.

Right now the test types a past expiry "01/20", then a number that fails its check digit, then the CVC, then fixes the expiry, then fixes the number, and finally shortens it. That gives six onCardChange events: four false, one true when the number is mended, and a final false. So the only drop from complete to incomplete comes from the number. The expiry check is only ever tested before completion, never against a card that was already complete.

I am reordering the input so the card becomes complete first. The steps are the bad number, the CVC, a future expiry, then the mended number, which should report true. After that the expiry goes past (false), is restored (true), and the number is shortened (false). That gives seven events. I keep the future expiry in a local so both uses match, and I drive the setText calls from a list of input and text pairs, which keeps the order easy to read. The assertion has to list the seven completeness values in that order. The check that focus ends on field d stays as it is.